In the playlist manager there are three problems. When the playlist loader fails without throwing, the status stays at whatever the caller left it, so the not-loaded broadcast may report no real cause. A cancelled expansion carries on after reporting cancellation. AudioService is told about the source playlist instead of the expanded one. Receivers and AudioService need accurate outcomes.

In loadPlaylist, the block after loading only sets FRESH or STALE. Those two are set only when the loader is neither cancelled nor failed. A FileNotFoundException sets NOT_FOUND. If playlistLoader.hasError() is true without any exception, nothing sets a status, and null comes back. I'll add an else-if on hasError() that sets ERROR_LOADING and leave cancellation untouched, because the caller decides how to report a cancel. The doc comment needs to say this too. Setting the status in loadPlaylist, where the failure is known, is better than having each caller probe the loader afterwards.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Returning there keeps the flow from going on past the cancelled branch. On success, the code calls AudioService.onPlaylistExpanded(playlist) even though the result is in playList, and those two names differ only by case. The call should pass playList. I should look for other callers that depend on the loading status. Tests should check three things: a loader error with no exception yields ERROR_LOADING; a cancelled expansion does not reach EXPANDED or notify AudioService; and AudioService receives the expanded playlist.